The app's data-collection startup helper still uses app-local metrics types, but the data collector and its deferred configuration listener now belong to the SDK core. The app should initialise through the SDK's types instead of its own copies. The helper should also be easy to call from Java, so existing Java callers keep working.

Today `CommonUtils` defines an extension `DataCollector.initialiseForApp` on `app.metrics.DataCollector`. It bootstraps with the application context, cast to `Application`, which throws `ClassCastException` for anything else. It then registers an `app.metrics.ConfigListener` carrying the API config secret and the completion callback. Because the collector now lives in `sdk.core`, I am retargeting the extension at `sdk.core.DataCollector` and registering `sdk.core.DeferredDeviceIdSetter` with the same two arguments. I am not keeping a wrapper around the old app types, since that would leave two collectors in play.

I am renaming the function to `initialise` and marking it `@JvmStatic`. Java callers can then call it as a static method on `CommonUtils` rather than going through `INSTANCE`. Every caller of `initialiseForApp` needs updating, and whether the `app.metrics` classes have other users still needs a look. `DeferredDeviceIdSetter` probably takes the secret and callback in the same order, but I'll confirm that. A test should check that `Bootstrap` receives exactly one listener and that the completion callback fires once setup finishes.